When the phone cannot supply a location, the map screen still shows its search buttons: the category tag buttons, the sale button, the nearby button and the brand-only button. Tapping any of them crashes the app, because the search needs the user's location and there is none. Instead, a tap without a location should bring the user back to the location settings prompt so they can turn location on and try again. Separately, the city-name lookup should never hand back a missing value; "no city" should always come back as an empty string.

In the location callback, setupMap runs only when userLocation is non-null. When GPS gives nothing, m_userLocation and mPrefs are left unset. Every search click handler reads m_userLocation.latitude and m_userLocation.longitude straight away and turns them into strings for the request. This covers the shared tag-button listener, which takes its search tag from the button text, and the listeners on showSaleButton, showNearBy and showBrandonly. With no location, each of these throws a NullPointerException on the first read. The buttons are usable whether or not the map was set up, so the crash is easy to hit.

I could hide or disable the buttons until a location arrives. That would mean tracking button state across the location callback, and the user would get no hint about why nothing works. A guard at the top of each handler is simpler and gives the user a way out. If m_userLocation is null, I call showUserLocationSettingsDialog and return before touching the coordinates. The handlers should probably share one helper, but they are separate anonymous listeners today, so I add the same check to each of the four. The handlers may also rely on mPrefs further down, and since it is unset in the same case, returning early covers that too. I'll extend the comment near setupMap to say that the buttons offer the settings again.

getCityName's doc already says it returns "" when there is no result or on IOException, but getLocality can return null, and that null is passed straight to the caller. I'll return cityName when it is non-null and "" otherwise, and update the doc to match. A test should start the fragment with no location and tap each of the four kinds of button. It should check that the settings dialog appears and that no search starts. A second test should feed getCityName an address with no locality and expect "".